The analysis window's tree and table code is hard to follow. Node kinds are compared against bare numbers such as 14, 1, 2, 4, 8, 10, 12 and 16, and the mouse button check uses a literal 1. The project already keeps named values for these node kinds elsewhere, and they should be used here. Several local names are misspelled or unclear, such as tbTile, vDe and tmSymbols. The code should read clearly and the comments should use the same terms. Behaviour must stay exactly as it is today.

In node_selected, the node's confType is checked against 14 to decide whether the table is left as it is. For type 1 nodes, a chain of comparisons then maps confType to a row of TRAIL_TABLE_WIDTH: 1 gives 0, 2 gives 1, 4 gives 2, 8, 10 or 12 give 3, 16 gives 4, and anything else gives 5. Types 2 and 3 use the same check against 14 before refreshing and repainting. The comments only repeat the numbers, so a reader cannot tell which kind of node each value means without looking somewhere else.

The audit utility package already has a constants class with named node kinds. I plan to import it and use DEFAULT_NODE, PRIV_NODE, STMT_NODE, USER_NODE, TABLE_NODE, VIEW_NODE, SEQUENCE_NODE and MAC_NODE where the literals are now. The main risk is a wrong mapping. Before I rely on these names I need to confirm that each one equals the number it replaces: 14, 1, 2, 4, 8, 10, 12 and 16. If any value differs, the table routing changes without any visible error. The fallback to row 5 keeps working because it does not depend on any constant. I will also rewrite the comment on the mapping in terms of privilege, statement, user, table/view/sequence and MAC, and change the method's doc comment to refer to a default-node confType instead of 14.

In the mouse listener, the check for the primary button compares e.getButton() against 1. MouseEvent.BUTTON1 has that same value and makes the extra comment unnecessary, so the comment shrinks to the note that single clicks are left to the selection listener. The early return still happens when the click count is below 2 or when the button is not the primary one.

The renames change no behaviour. In createJTableData, tbTile becomes tbTitle and vDe becomes row. In repaintTable, tmSymbols becomes tableModel. The copy loop still runs over row.length, not the title count. That means the existing assumption stays in place: toStringList must not return more entries than there are titles. I am not changing that contract here, and I am keeping the comment that states it. One more case is also unchanged: if onSelect.type is not 1, 2 or 3, row stays null and the loop would fail. Today the caller only passes data for those three types, so this is left as it is.

The import is the only structural change. No other file needs editing, as long as the constants class is public and its fields are accessible static ints that can be compared with confType. I should check how confType is declared so the comparisons still compile without casts.

A test should check the confType-to-row mapping for each named kind and for a value outside the set, making sure it still lands on row 5. It should also check that a default-node confType leaves the table unchanged for all three node types. A simple UI-level check could confirm that a double click with the primary button still triggers the node action, and that a single click or another button does not.